Every time the scan screen opens, the app binds the Bluetooth LE service again through the application context. Those bindings outlive the screen, so reopening it keeps piling up redundant connections. The saved-records cursor read at startup is also never closed. Reopening the scan screen should leave exactly one service binding and no open database cursor.

In onCreate, ScanActivity reads every saved record into POSData objects through mMyApplication.mDBAdapter.queryAllData(). It walks the cursor and never closes it, which the existing comment even says. I'll close it right after the loop, before the logging pass over playdatas, because nothing uses the cursor after that point. The bind uses getApplicationContext() on purpose, so the binding isn't tied to the activity's lifetime. The catch is that each new scan screen calls bindService again with a fresh ServiceConnection, and none of those ever gets unbound.

The app already keeps the service in mMyApplication.mBluetoothLeService, so I'll guard the bind on that being null. Then a later scan screen can reattach in onResume instead of binding again. The alternative would be switching to the activity context and unbinding in onDestroy, but that would tie the service to this screen, which the comment rules out. One edge case: if the service field is still null because a previous bind hasn't connected yet, a second bind can still happen. That's probably acceptable but needs a look. A test should reopen ScanActivity and check that bindService is called only once, and that the cursor ends up closed.